In the friends tests, three tests each repeat the same five lines. Each one starts the search screen, types some keywords into the filter box, sends the search action and then looks up the result list. The keywords are "小红" in two tests and "小" in the third. Because the copies sit inside each test, a reader has to work through the setup before reaching what the test actually checks. Any change to how the search screen is driven would also have to be made three times. Each test should get the result list for a given word in one plain step, and nothing it checks should change.

Right now the add-a-friend test, the test that starts from an existing friendship, and the test that stops the server all open with the same steps. Each builds searchActivity through Robolectric and sets it up. Each then finds the filter_edit EditText, sets the keyword text and calls onEditorAction with IME_ACTION_SEARCH. Finally each casts country_lvcountry to a ListView. The only thing that differs between them is the keyword string. The copies are noise around what the tests are meant to show: which button says "添加" or "已添加", and what happens when the server is down.

I'll pull this into a private static helper that takes the words and returns the ListView. It fits next to the existing invitations() helper, which already builds an activity and hands back its list. That way the file stays consistent. A common setup method or a field is not an option, because each test first creates its own accounts and signs in before searching. The search has to happen after that setup, and the keyword varies, so a parameterised helper called in the middle of the test is the right shape.

The sequence must stay exactly the same inside the helper: build and set up the activity, set the text, fire the editor action, then read the list. The existing helper, button(), can take the returned list directly. In the server-down test, the search still happens before server.stop(), so that ordering stays the same. Once the local Activity and EditText variables disappear from the test bodies, I should check whether any imports become unused. The helper itself still uses them, so they probably stay.

This is purely a test refactor. The assertions stay the same, and I expect all three tests to pass as they do now. The same cleanup is being done in the groups tests for the repeated photo-picker resets. I'll keep the style matching there: a small static helper with a one-line doc comment.